The generated HTTP server endpoint functions for the DAOs, and the generated repository classes, contain redundant code. There are aliases that only copy the query result into a second variable, casts on DAO lookups that already return the requested type, and temporary return variables that are used only once. Kotlin flags these as warnings when the generated sources are compiled, which buries real warnings and makes the output harder to read and review. The generated code should express the same behaviour without these redundancies, so that it compiles cleanly and reads like hand-written code.

Today the single-result HTTP endpoints, such as findByUidWithPicture_DoorHttp, findByUidAsync_DoorHttp, findByUidWithDisplayDetailsFlow_DoorHttp, getNamesByUid_DoorHttp and getNamesByUidAsync_DoorHttp, call the DAO, store the value in _result, and then write `val _resultEntity = _result`. The buildList block that collects DoorReplicationEntity items reads only from _resultEntity, through safe calls such as `_resultEntity?.person?.let { ... }`. The alias adds nothing. It is the same reference with the same type, and the IDE reports it as a redundant variable.

I think the alias exists because the generator shares a template with the paging path. In findPersonsWithPermissionAsPagingSource_DoorHttp, _resultEntity is a real separate value that the code maps over (`_resultEntity.map { it.person?.let { ... } }`), so there it has to stay. I only want to drop the alias for single-entity results and have the safe-call chains read _result directly. The paging branch keeps its _resultEntity and its map. The replication table ids (9, 50, 512) and the serializers stay exactly as they are, so the DoorMessage payload is unchanged.

The second redundancy is the DAO lookup for related entities, for example `req.db.getDoorWrapper().getDaoByClass(SystemPermissionDao::class) as SystemPermissionDao`. getDaoByClass is typed by the KClass it receives and probably returns that type, so the trailing cast is a no-op and draws a "no cast needed" warning. I could instead widen getDaoByClass to return a common supertype and keep the casts, but that moves in the wrong direction and pushes unchecked casts into every call site. Removing the cast keeps the call sites type-checked by the signature itself. The same pattern appears in the SystemPermissionDao flow endpoint, where it is done for CoursePermissionDao, ClazzEnrolmentDao and SystemPermissionDao, and in the hand-written StateEntityDao.getStateIds_DoorHttp for ActorDao. All of these need the same treatment, or the warnings simply move elsewhere. I still need to check for other call sites of getDaoByClass across the project.

The third redundancy is in the generated repository. In PersonDao_Repo.insert, the result of `_repo.withRepoChangeMonitor("Person") { _dao.insert(entity) }` goes into _retVal and is then returned. Returning the expression directly is equivalent. The same template almost certainly produces this in other generated repo methods, so I should fix it where the repo code is generated, not by editing one output file. The same applies to the HTTP server functions: the source of these files is the Door code generator, and the checked-in or expected outputs have to be regenerated together with the generator change so that they stay consistent.

There are a few edge cases to keep in mind. Nullable results must keep the safe call, so `_result?.let` and `_result?.person?.let` are still needed when the DAO returns null, and an empty replication list must still be produced. Flow-based endpoints like findByUidWithDisplayDetailsFlow_DoorHttp call `.first()` before building the list, and that stays. Non-nullable single results, if the generator handles them, still need to emit valid code without a pointless `?.`. I need to look at how the generator branches on nullability so that I don't introduce a new "unnecessary safe call" warning while removing the alias.

For tests, the existing tests of the generated HTTP endpoints and repositories should keep passing unchanged, since behaviour must not change. Each endpoint should return the same DoorMessage with the same replication entities for a found record, and an empty entity list when the record is missing. The paging endpoint should still include related permission and enrolment entities. It would also be useful for the build to fail on warnings in the generated sources, so that these redundancies don't creep back in.